The current user's id is read in several inconsistent ways across the app, through CameraApplication.sInstance, .instance, .account and .accountManager. The message screen's "new fans" entry is one of these call sites. Every caller should get the signed-in uid from one shared place, so that screens stop depending on the application class.

In MessageFragment, tapping new_fans_layout opens UserListActivity with the FANS command and passes CameraApplication.sInstance.getUid() as the user id. That id lookup is the only reason the fragment imports CameraApplication. Elsewhere the same value comes from sInstance.getUserId(), instance.getUid(), account.getUid() or accountManager.getUid(). This scatter keeps feature code tied to the application class, and it makes it unclear which accessor is authoritative.

I am moving every uid read onto UserSession.getCurrentUserId() from the common manager package, and any token reads onto UserSession.getAccessToken(). The other call sites change in the same sweep. Here that means swapping the one argument and dropping the now-unused CameraApplication import. The jump still happens at click time, so the uid is current when the user taps. A check should confirm that the fans list opens for the signed-in user's id. It should also confirm that the "1144" event is still logged.